On the profile edit screen, tapping the location row does nothing, so the location settings screen (update interval, always-online) can't be reached from the account screen. Tapping that row should open location settings, like the other rows on that screen open their editors.

Today EditUserInfo registers click listeners for rows such as mobileNumberLayout, ageRow and deleteAccountText, plus binding.layoutEight. The onClick switch has no case for the location row's id, linLocation, and the profile binding does not expose linLocation at all. Its slot table covers ids up to slot 24 within 25 slots. So a tap on the location row is probably never routed anywhere. I still need to confirm what layoutEight wraps and whether anything relied on its listener. I'd rather not just add a case for layoutEight's id. Binding the actual row by its own id keeps the click tied to the view the user taps.

So I expose linLocation in the binding. That means a new locationRow field and constructor parameter in ProfileBaseBinding, a linLocation entry at slot 25 in ProfileBinding, and raising both the includes size and the mapBindings count to 26. Then I point the listener at locationRow and add a linLocation case that calls changeUserProfile(6). That probably leads to LocationSettingsActivity, which I need to verify. The settings test should reach location settings the way a user does: Settings, then account, then EditUserInfo, then the location row. It should still check that the interval (including position 0) and always-online are saved.